When courier delivery is enabled and the search has no category, a courier ("Delivery") filter the user has set is silently dropped. This happens even though the filter screen still shows the delivery option. Applying filters should keep the courier parameter in that case, so what the user sees matches the search they get back.

Today DeliveryFilterProvider reads the category id from the fields and removes KEY_COURIER whenever allowedCategoryIds does not contain it. A missing category id is null, and the set never holds null, so courier gets removed whenever there is no category. The old comment even says so. Render, though, shows the delivery field when there is no category, so the UI offers an option that load then strips out. I'm keeping the "not in the allowed set" check and skipping removal only when categoryId is null. I'm not adding a null sentinel to the set, because the set is plain category strings with "0" always allowed, and mixing null into it would blur that.

While I'm in createAllowedCategoryIds, runCatching also swallows CancellationException, so I rethrow that. A single non-numeric id currently throws in toInt and empties the whole set, so I'll skip such ids instead. The test opens the filtering screen with only a courier field set to "1" and delivery enabled. It waits for "Only ads with delivery", applies the filters, and asserts the result still carries courier "1".